When the user leaves the baby info screen while a save is still running, the background thread that maps the chosen gender label to a server code can crash. The save should finish and send the correct gender code even after the screen is gone.

The click handler reads the gender label from baby_sex on the UI thread, then starts a Thread. That thread compares the label against getString(R.string.woman), R.string.man and R.string.sexprivacy to pick "2", "1" or "0", falling back to "1". Fragment.getString goes through the fragment's resources, and once the fragment is detached those are gone, so getString probably throws and the save dies. The cause is that the fragment is asked for strings after its lifetime may have ended.

I capture getActivity() into a final Context on the UI thread, before the thread starts, and call context.getString inside the thread. I could resolve the three labels to strings up front instead, which avoids holding a reference to the activity. Keeping a Context is the smaller edit and leaves the mapping code as it is. Holding the activity a little longer while the request runs seems acceptable. A test should leave the fragment mid-save and check that there is no crash and the mapped code is still right.